In the student list's coin reward popup, a teacher may type an amount and then tap the amount field again before confirming. Nothing currently checks that the typed amount is still the one sent in that case. We want a regression check so a re-tap never loses or replaces the entered value and students get the coins the teacher meant.

The reward popup opens from a student row's tv_student_list_coin. It has the et_reward_coin_input field and the tv_reward_sure button. The existing reward test covers a plain reward-and-comment flow, but nothing covers a second tap on an already focused input. A click handler on that field, perhaps one that selects a preset or resets the text, could quietly overwrite what was typed. I'm not changing the popup code here. I only want this path pinned down so that any such handler, now or later, can't slip through.

The test follows the existing helpers. It signs in as Teach.TEACHER, creates a course, opens the student list and finds 李小明's row. Then it opens the reward popup, focuses and clicks the input, sets "7", clicks again and confirms. After AppStart.follow, it looks up the points_record in the TestServer store by class_course_id and user_id "3001". It asserts that the record exists and that account_change_fees is exactly "7", not a default or an empty value. Checking the stored record, rather than the field's text, confirms what actually reached the server.